After a user logs out and someone else logs in, the booking screens keep using the booking hub client from the earlier session, still tied to the old user's access token. Ending a session should discard that client, so the next booking screen connects fresh with the current user's token.

Today `BookingHubClient` holds a final `url` and `accessToken`, and a shared static `instance` that is assigned outside the class. `connect()` builds a `HubConnection` only when the field is null and sends the token unchanged as the Authorization header, so later calls do nothing. Nothing ever resets `instance`, so the client and its header outlive the session that created it. Because the token is final, re-checking it inside `connect()` would not help: the whole client belongs to one token. I will add a static method that nulls `instance` at session end, so whoever assigns it next builds a new client with the new token. It does not stop the old connection itself; whether session-end code should stop it first still needs a look.

While here, I am renaming the field `connection` to `hubConnection`. `HubEventHandler` reads it for the connection-state fallback, so it must change too. `BookingHubListener` now comes from the `hub` package, and both classes need that import. A test should check that `instance` is null after the reset, and that a following `connect()` on a freshly assigned client builds a new connection carrying the new token.